Conference publication titles containing more than one highlighted keyword lose text in the grid. Everything between the first and last highlight marker disappears. Titles should keep all their text and drop only the # and $ markers, with the first match still shown in red.

The title builder marks the first match with `redSpan`, from `fisrtIndexOneLabel` to `fisrtEndIndexOneLabel`, then strips the markers. The # cleanup deletes from `model.Name.indexOf("#")` through `lastIndexOf("#")`. The $ cleanup does the same from the first to the last `$`. With one marked keyword each range is a single character, so it works. With two or more, each range covers whole stretches of real title text, and those stretches vanish.

I'll delete exactly one character at `fisrtIndexOneLabel`, then exactly one at the first `$` in the builder's current text, since the first deletion has shifted it. Next I'll walk the builder from the end and delete every remaining '#' or '$'. Going backwards keeps the earlier indices valid. The builder adjusts the span as characters go, so the first match stays red. Only the first match is highlighted, as before. A test should check that a title with two marked keywords keeps all its text with no markers, and that a single-match title renders the same as today.